The native method declarations in IllumineDetect, and in BlurDetect too, use generic parameter names like paramArrayOfByte and paramArrayOfFloat1. You can't tell which float array receives which measurement. Callers need meaningful names so they pass the right arrays and read the right results.

Today jniIllumineDetect takes a byte array, two ints and four float arrays. jniRGBPicIllumineDetect takes a byte array, three ints and four float arrays. All of them are named param-something, so the signature says nothing about the image layout or about which out-array holds left/right balance, top/bottom balance, occlusion or brightness. I'll rename them to image, nWidth, nHeight, pleftright, ptopbottom, pocclusion and pbright for the first method. For the RGB variant I'll use RGBImage, width, height, bytenum, thideye, thidmouth, pentropy and bright. These names should follow the native side's meaning, so I'll check them against the JNI implementation. In Java, parameter names don't affect JNI linking, so a rename is the clean fix and won't break the loaded library. Reordering or wrapping the outputs would.

BlurDetect gets the same treatment for jniBlurDect. Types, order and arity stay unchanged, so existing callers compile as before. Still, I'll look at each call site to confirm its arrays line up with the names now documented. There's nothing behavioural to test beyond the code still compiling and the native calls still linking.